The app start test does not start the app the way a device does, so it cannot walk a user from splash to the home feed. Under Robolectric no content providers run before the Application starts, so Firebase is not set up. Nothing answers the Firebase Sessions service binding. There is no screen brightness setting, and the device does not look online. Delayed work on the main thread also never comes due while the test waits. The first start shows a one-time hint that covers the feed. The test should reach the real home feed and save a screenshot of it with the hint dismissed.

Today AppStartTest launches SplashActivity with a launcher intent, then MainActivity, and uses Screens.waitUntil to wait for the bottom menu and a known teaser. It also checks that a /graphql request mentions ContentConfiguration. waitUntil only calls idle() on the main looper, so the looper clock never moves and anything posted with a delay never runs. The app is built as a Hilt application on Hilt_ARENAAPP. On a device, FirebaseInitProvider would have created FirebaseApp before Application.onCreate; here that has not happened. Firebase Sessions also binds SessionLifecycleService in-process, and Robolectric returns no binder for it unless told to. The emulated settings have no SCREEN_BRIGHTNESS value. The active network carries no capabilities, so the app probably treats the device as offline.

I don't want to change production code to fit the test, and a @Before comes too late because Application.onCreate has already run. So I'll use a Robolectric shadow on Hilt_ARENAAPP through the test's @Config. Its onCreate calls FirebaseApp.initializeApp, builds SessionLifecycleService and registers its onBind binder for bindService. Then it runs the real onCreate through a @Direct reflector, which keeps the app's own startup intact. Brightness is a device fact that any launch needs, so I'll seed it in launchMain with a middle value of 128. Being online belongs to this scenario, so I'll set it in the test itself. I'll give the active network NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, since "validated" is what separates a network that actually reaches the internet. waitUntil will advance the clock by 50 ms per loop with idleFor, which matches the thread sleep in the same loop, so delayed posts come due. I'll also need a small Screens.find helper that returns the first matching TextView.

A few edge cases. The hint may not appear, so the test looks for "Got it" and only clicks it if it is found; a missing hint is not a failure. After the click I idle one second so the dismissal settles before the screenshot. Separately, the completion callback in BootstrapHelper refers to mCompletion while the surrounding code uses completion. It probably needs to call completion(true) so the fetch-finished path resolves correctly, and I want to confirm the parameter name there.

The test should still pin down the same things: a non-empty bottom menu from the server, the teaser "Stadionführung: Ein Blick hinter die Kulissen" in the feed, and the ContentConfiguration request. It should reach all of these with Firebase up and the device online, and the saved "home" screenshot should show the feed rather than the hint.